In HandwritingGestureHandler.dispatchHandwritingGesture, the failure path for when there is no text field reports the result as a bare literal 3, and the result variable is just called i. A reader cannot tell what 3 means without the comment. The code should say plainly which handwriting gesture result it reports and carry a descriptive variable name, with no change in behavior.

Right now dispatchHandwritingGesture computes a local `i`. When `view` is present it comes from HandwritingGestureApi.INSTANCE.perform. Otherwise it is hard-coded to 3, with a comment calling it the failure result. The value then goes to the consumer: through a ResultRunnable on the executor if one is given, or directly if not, and it is dropped when the consumer is null. The literal 3 stands for InputConnection.HANDWRITING_GESTURE_RESULT_FAILED. Using the platform constant makes the meaning explicit, and it stays correct because it is the framework's own value rather than a copy of it. That needs an import of android.view.inputmethod.InputConnection.

I'll also rename `i` to `result` wherever it is used: both assignments, the ResultRunnable argument and the direct consumer call. The control flow stays exactly the same. The null-consumer early return and the 0 passed to ResultRunnable are not touched.

A useful test calls the method with a null view and a capturing consumer. It should assert that the consumer receives HANDWRITING_GESTURE_RESULT_FAILED, both with an executor and without one.